The wallet's JavaScript asks the app, through the SDK's bridge module, to open the wallet at a link, to start wallet creation, to close the wallet, to keep its screen out of screenshots, and to resize the window for its password prompt. None of these requests is pinned down in the wallet screen's tests. A regression could go unnoticed: the wallet opening without its link or swap address, closing some other screen, or the keyboard mode being left changed after the password prompt. These behaviours need tests that describe what the user should see.

The wallet screen's test class already checks a few things. Opening the wallet from a browser lands on `WalletActivity`, and the host starts Fresco and lets JavaScript set the keyboard mode through its module. The same `TwoKeyWalletSDKBridge` module serves more calls that have no coverage: `requestOpenWallet`, `requestWalletCreation`, `dismissWallet`, `setScreenSecure` and `setPasswordPromptSoftInputMode`. The route tests for approvals and DApp pages that I am adding drive the module through `react.javaScript.callNativeModule` with a `recordingPromise`. I use that same pattern here, so these calls are exercised the way the JavaScript actually makes them and not by calling Kotlin methods directly.

For opening, the wallet has to start from whatever screen is in front. So I first sign in with the existing `signInWithTheWalletRow()` helper, then build a plain `FragmentActivity` as the front screen, and watch that activity's started intents. `requestOpenWallet` with a wallet deep link should start `WalletActivity` with the link as its data and the configured swap address in `EXTRA_SWAP_URL`. `requestWalletCreation` should start it with no data but the same swap address. The start may happen after a hop to the main thread, so I wait with `awaitThat` and don't assert immediately.

Dismissal has a real edge case: the JavaScript can ask to close the wallet when the wallet is not the top screen. With `WalletActivity` in front, `dismissWallet` should finish it and emit a `WalletDismissed` event back to JavaScript. I check the second part through the stand-in context's `received` calls for an `emit` with that name. Then I bring an unrelated activity to the front, call `dismissWallet` again, idle the main looper, and assert that this other screen is not finishing. That pins down that the module only ever closes the wallet, never whatever happens to be on top.

The screenshot and keyboard calls change window state, so I read it straight from `screen.window.attributes`. `setScreenSecure(true)` should set `FLAG_SECURE` and `false` should clear it. The keyboard case is subtler. The prompt should switch the adjust mode to resize without touching the state bits. Turning it off should restore exactly what was there before, not some default. So I start the window in hidden-state plus adjust-pan. I expect hidden plus adjust-resize while the prompt is on, and the original combined value afterwards. An implementation that just writes `SOFT_INPUT_ADJUST_RESIZE` or resets to a fixed mode would fail this, which is what I want.

A small local `call` helper idles the looper after each call and returns the latest promise answer. This keeps the assertions readable without repeating the bridge plumbing. I pull the `StandInReactContext` from `app.reactHost.currentReactContext` the same way the existing keyboard-mode test probably does. Whether the module needs any changes for these tests to pass still needs a look at its Kotlin side. In particular, I need to check how it finds the front activity and whether it remembers the prior soft-input mode. If it doesn't, the restore assertion will tell me.

What the tests must pin down:
- The intent target, data and swap extra for both the open and create paths.
- That `dismissWallet` finishes only the wallet and notifies JavaScript.
- The `FLAG_SECURE` toggle in both directions.
- The exact soft-input mode round-trip.

I leave the promise answers' contents unasserted for now, because the specified behaviour lives in the visible effects.